The refund customer model and the other data classes mark their JSON mapping with annotations from the unclear `dd` package (`m_2`, `i_2`). Nobody reading them can tell that these are Moshi's class and field annotations. The models should use Moshi's own annotations directly, so the JSON wiring is readable and matches what the adapter generator expects.

Right now `ShippingOrderRefundApplyCustomer` carries `@m_2(generateAdapter = true)` on the class. Its constructor and `copy` parameters carry `@i_2(name = ...)`, mapping "name", "mobile" and "address". The attribute shapes, `generateAdapter` and `name`, line up with Moshi's `@JsonClass` and `@Json`. So the fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them in place, keeping every JSON name the same. This class has no `j_2.f` null checks, and its doc says all three fields may be null. I don't touch any of that: only the imports and annotations change, and the field order, `copy` and the other members stay as they are. I'm not adding an alias or a wrapper annotation, because the point is to drop the indirection.

The same edit goes across the related models: `NotificationsSeen`, `NamedLink`, `NamedNullableLink` and the VeldeNor classes. After that, every remaining use of `dd.i_2`/`dd.m_2` still needs a look. A test should check that Moshi's generated adapter still round-trips this class with the same keys, and that it still accepts nulls for all three fields.